Every call site that shows a short toast goes through the helper `V_2.a(...)`, and the test does too. The name says nothing about what it does. We want these calls to read clearly as "show a short toast," with unchanged behaviour for users, so the code is easier to follow and maintain.

Today every short toast goes through `com.blankj.utilcode.util.V_2.a(resId)`. That includes the "already last" message in `DelayedAnswerTask`, the payment result in `PayEventListener`, the right/wrong feedback in `GuessImgFragment`, and the first/last bounds messages in the Guess and Riddle activities. The test `toastShowsTextThroughSystemOrWindow` calls the same helper. The name is unclear, so a reader has to open the helper to learn it just shows a toast. I plan to give it a descriptive name, `ToastMaker.showShort`, and keep its signature, which takes a string resource id.

This is a rename, so every caller has to move with it. That covers the fully qualified use in `GameCountDownTimer` and calls that pass raw numeric ids like 2131755602. Other files that still use the old name also need checking. The test should still confirm that the latest toast's view carries the text of `R.string.already_last` after the main looper idles. That shows the display path is unchanged.